The waybill screens show their confirmation and progress toasts with a bare `0` as the duration argument to `Toast.makeText`. This covers deleting, accepting, rejecting and confirming a waybill, plus the "正在操作" messages in the dialog listeners. The same readability problem shows up in view visibility, where a bare `8` is passed to `setVisibility`. Readers have to know what these integers mean, and lint flags them. The toasts and views should behave exactly as they do now, with the code stating its intent by name.

In WaybillFragment, each broadcast receiver's `onReceive` checks its action ("CancelBillSuccess", "AcceptWaybillSuccess", "ConfuseWaybillSuccess", "ShipperSureTranslated"). It then shows a toast with the literal duration `0` before reading "waybillPosition". The dialog confirm listeners and the order confirm click listener do the same. `0` is the value of `Toast.LENGTH_SHORT`, so I'm swapping in the named constant. The displayed duration doesn't change, only the readability and lint compliance. In the same spirit, `setVisibility(8)` in ListRefreshHandler becomes `View.GONE`, which is 8. I'm not introducing a helper or wrapper around Toast: that would be a larger refactor touching every call site's context argument, and the goal here is purely to name the magic numbers.

There's no behavioral edge case, since the constants compile to identical values. The message strings and the position handling stay untouched. I should grep the project for any remaining `makeText(..., 0)` or `setVisibility(` calls with raw integers so the cleanup is consistent, and make sure `View` is imported where it's now referenced. A behavioral test would have nothing to distinguish, so a build plus a lint check for WrongConstant warnings is the meaningful verification.